In the lightning segment-capping logic, the local holding the entity looked up by `BjornLibUtil.getTargetedEntity` is called `entityHitResult`. It holds an `Optional<Entity>`, not a hit result, and it sits beside a real `BlockHitResult`. The name should say what it holds so the code stops misleading readers. Behaviour must stay the same.

Right now the builder starts with `this.parts`. It asks `BjornLibUtil.getTargetedEntity(entityOwner, 10, 1)` for an `Optional<Entity>`, and if an entity is present it caps `parts` at the truncated distance to that entity plus one. The variable storing that Optional is named `entityHitResult`. A few lines later there is a real `BlockHitResult` called `hitResult`, so the two names suggest both are raycast results of the same kind. They are not, and that makes the capping code harder to follow.

I'm renaming it to `targetedEntity`, which matches the method it comes from and the type it holds. The `isPresent()` check and the `Math.min(parts, (int)entity.distanceTo(...)+1)` expression stay exactly as they are, so behaviour doesn't change. The comment about a target 4.6 away allowing 5 still holds. The variable is local, so nothing outside this block needs updating. No new test is needed, though any existing test that a target at distance 4.6 allows 5 parts should still pass.